The playscape init handler polls the init status on every update, but nothing remembers what was already reported. Once the status settles on a final value, its handlers fire again on every update for as long as it holds. Games should get each final result once, when the status changes to it, and a status that has not changed should behave like an ongoing one.

Right now `update` reads `getPlayscapeInitStatus()` and switches on it directly. `INIT_PROGRESS_SUCCESS` calls `dispatchSuccessEvent()` every time. So a status that stays final redispatches on every frame. Any status outside 0 to 4 throws. The cause is simply that no state survives between updates. I'll keep the last status in a field. Then I switch on `INIT_PROGRESS_ONGOING` when the status equals it, and on the real status otherwise. This reuses the existing "wait" branch instead of adding a separate early return or per-event booleans. I assign the field after the switch, so a change back and forth still fires again on each real change.

Some edge cases need care. The field starts at Java's default of 0. If 0 is one of the final statuses, a first read of it would be swallowed, so I need to check which constant is 0. An unknown status throws before the assignment, so it is never recorded and keeps throwing on each update. A test should pin down three things. A final status held over several updates fires exactly once. A switch to a different final status fires that one. An unknown status still throws.